On the withdrawal address list screen, a failed load-more request is not handled. If the next page fails to load, the list footer never shows a failure state and the user cannot retry from it. The page counter also stays one ahead, so a later load can skip a page. When a later page fails, the list should show the load-more failure state, and a retry should ask for the same page again.

Today the load-more handler increments `page` before calling `mPresenter.getAddsList(page,size,symbol)`, as its comment explains, so that `getAddsListSuccess` knows which page arrived. On failure, both `getAddsListFail` and `onError` only stop the swipe refresh indicator. The adapter's load-more module is never told the request failed, so its footer probably stays in the loading state. The counter remains advanced past a page that never arrived, so the next attempt requests the following page and one page is lost.

The failure paths are shared by the first-page load and by load-more, so I need to know which kind of request failed. Rolling `page` back unconditionally would push it to zero after a failed initial or refresh load. A boolean set when load-more starts tells them apart. I clear it in `initData`, because a fresh load resets `page` to 1, and in `getAddsListSuccess`. A small helper that both failure callbacks call checks the flag. If it is set, the helper clears it, decrements `page`, and calls `mAdpter.getLoadMoreModule().loadMoreFail()`. Having one helper keeps `getAddsListFail` and `onError` consistent.

One edge case is a refresh that starts while a load-more is still pending. The flag could then be stale. Clearing it in `initData` handles this if the refresh goes through that method, which I should confirm. A test should check that a failed page-2 request leaves `page` at 1 and puts the footer in the failed state. It should also check that a retry requests page 2 again, and that a failed first-page load leaves `page` at 1 and does not touch the load-more module.